The instructor preferences class exposes its tutorial-viewed flags as Java-style getter functions. Kotlin callers have to write calls like getClassTutorialViewed(), which reads awkwardly and clashes with the property style used elsewhere. The assessment, class and learner flags should read as plain Kotlin properties, with the same behaviour.

Right now getAssessmentTutorialViewed, getClassTutorialViewed and getLearnerTutorialViewed each read a boolean from sharedPrefs under their key and default to false. That default means a fresh install reports every tutorial as unviewed. None of them takes arguments or has side effects, so they are really read-only properties. I'll turn each into a val with a custom getter: assessmentTutorialViewed, classTutorialViewed and learnerTutorialViewed. Each getter still reads sharedPrefs on every access, not once at construction. A stored value would go stale after a tutorial is marked viewed.

The JVM getter names stay getAssessmentTutorialViewed and so on, so Java callers should be unaffected. Kotlin call sites that use the function form still need switching to property access. I'll find them across the project. The initial-tutorial accessor probably deserves a look for consistency too. A test should pin down that each property is false on empty prefs and true once its key is written.